When the web flow dialog preloads, its subscription to the JS package's event stream is never released. After the dialog goes away, the subscription can still deliver events to callbacks tied to a dead fragment, and it may keep that fragment alive. The subscription should end along with the dialog.

In the PRELOAD branch of dialog creation, I remove the loading view, hide the web view, and subscribe to jsPackage.events on the main thread. Two WebFlowCallback instances, built with byte tags 0 and 1, handle the next and error signals, and Functions.EMPTY_ACTION handles completion. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. Because both callbacks hold `this`, the fragment probably stays reachable, and it can receive events after it is gone.

The fragment already has a `disposables` container, so the smallest fix is to add this subscription to it. I'd rather do that than keep a separate Disposable field, because the teardown that clears `disposables` then covers this subscription too. I still need to check where `disposables` is cleared and that this happens on dismiss or destroy. A test should destroy the dialog after a preload and then confirm that events emitted later no longer reach the callbacks.